FormLabelContent implements the Composer-level function interface itself, with its own cached lambda and an unchecked cast to bridge into the composable body. This plumbing is fragile and probably repeated in other content classes. It should rely on shared, consistent machinery without changing what each index renders.

Right now FormLabelContent directly implements (Composer, Int) -> Unit. It keeps a private content lambda that wraps Content(). Its invoke casts that lambda to (Composer, Int) -> Unit with an unchecked cast and forwards both composer and changed. The comment there explains that only the two lowest bits of changed matter to skipping. This low-level bridging is easy to get wrong, and every similar class probably needs it copied, so I want to move it into a shared base in the theme package, ComposableContent. Subclasses then only override a @Composable Content(). I prefer a base class over another wrapper or a generic helper function because FormLabelContent is used as a Function2 instance, so the type itself has to keep satisfying that contract.

The base class has to keep forwarding changed unchanged, so skipping still works as before: 6 gives bits 2, and 5 gives bit 1. The Composer import goes away here. Other content classes built the same way probably need the same conversion, which still needs a look. A test should check that each index still emits the same label, that changed values with low bits 1 always re-emit, and that a skipping composer with low bits 2 keeps the earlier output.